Reading-history records keep the chapter's id, name and index, but not the link the chapter was opened from or which source site it came from. The task is to have history remember the chapter URL and the site's identity and flag, so a saved position can be reopened from the right source.

Right now the history DAO's cursor-to-record mapper fills chapterId, ChapterName and ChapterIndex, then goes on to the offsets. The ContentValues builder mirrors that. Nothing records where a chapter was opened from, so a history entry for an online chapter cannot lead back to its page or site. The ChapterRecord entity is gaining chapterURL, siteID and siteFlag fields, and the history table's CREATE statement is gaining ChapterURL TEXT, SiteID TEXT and SiteFlag INTEGER. The DAO has to read and write the same three columns, using RecordSql.text for the two strings and RecordSql.integer cast to int for the flag, the same way chapterIndex is handled.

The column names must match the schema exactly, with the same casing. Databases that already exist will probably need an upgrade step that adds these columns, and I still need to check how onUpgrade handles that. I should also check what RecordSql returns for NULL values in old rows. A test should save a record with all three fields set, read it back, and confirm they round-trip.